In the input-stream wrapper around an `HttpServletRequest`, the field holding the request is named `is`. That reads like an `InputStream`, which misleads anyone working on `available()` or `read()`. The field should carry a name that says it holds the servlet request. Behaviour must stay exactly as it is.

The class extends `InputStream` and keeps the `HttpServletRequest` in a field called `is`. The constructor sets that field along with `skip`. `available()` returns the content length minus `skip`, floored at zero. `read()` pulls one byte from the request's input stream and increments `skip` when the byte is non-negative. Because of the name, calls like `is.getInputStream()` read as if a stream were being asked for another stream, which hides what the object really is. I rename the field to `request`, matching the constructor parameter, and update every use.

The one catch is the constructor: once the field and parameter share a name, the assignment needs `this.request`, or it would assign the parameter to itself and leave the field null. The field is private, so nothing outside the class should need changing, though any code past `read()` that uses the field still needs a look. Existing tests of `available()` counting down as bytes are read should pass unchanged.